Every generated binding implementation maps its layout through a separate helper in the `binding` package instead of the data-binding library's own `mapBindings`. Each binding should call the library's `ViewDataBinding.mapBindings` directly. Then the parallel helper is no longer needed and all bindings share one mapping path.

Right now `ThemeSelectItemLayoutBindingImpl` imports `binding.DataBinder` and calls `DataBinder.mapBindings(root, 6, null, sViewsWithIds)` inside the `this(...)` argument. The other binding impls do the same with their own slot counts, except `TabColorConfigContentBindingImpl`, which calls it in its constructor body rather than in a `this(...)` argument. Inside `this(...)` is where the mapping has to happen, because the base's final view fields go to super and nothing can run before super(). That call keeps a dependency on a private helper. What I want is the static `mapBindings` from `androidx.databinding.ViewDataBinding`, which takes the same arguments: root view, slot count, includes, and the id map.

The change itself is mechanical. In each impl I swap the import and the qualifier, and leave the slot counts, `checkBindings` wrappers and the constructor structure alone. It has to reach every impl that still uses `DataBinder`, including ones I haven't opened yet. I should grep for any leftover references before deciding whether the helper can go. I still need to check that the library's mapping fills slots the same way, especially slot 0 for the root and the ids in `sViewsWithIds`. A test should inflate each layout and confirm every slot the constructor reads comes back non-null and of the expected type.